Logging in the app and API modules goes through a helper with an unclear name, `vo.c_2`, which callers use as `c_2.a.d(...)`, `c_2.a.e(...)`, and `c_2.a.b(TAG)` to set a tag. Nobody reading a call site can tell what it does without looking up the helper, and `b` standing for "tag" is especially opaque. The location manager and the other classes that log should use the standard Timber API (`Timber.d`, `Timber.e`, `Timber.tag`, and so on) so logging is readable and consistent. Every message text and every place where logging happens should stay exactly as it is.

In the location manager, every log call goes through `c_2.a`. Debug messages trace where fixes come from (the fused provider callback, the `LocationManager` listener, the two last-known-location lookups) and when updates start or stop, including the start counter value and the permission-revoked path. One error call reports a geocoder `onError`. The same helper is used across interceptors, repositories, view models, and image utilities. The only method letters in use are `d`, `e`, `v`, and `b`. From how `b` is called, with a tag constant right before a `v` or `e` call, it clearly sets a one-shot tag. The name `c_2` and its single-letter members are unclear, and that is the whole problem. The behaviour is fine, but no call site explains itself.

The fix is to call Timber directly. In this file that means replacing `c_2.a.d` with `Timber.d` and `c_2.a.e` with `Timber.e`, and swapping the import for `timber.log.Timber`. Each message string stays character for character the same, including the interpolated `location.toDomain()`, counter values, and exception text. Elsewhere, `c_2.a.b(TAG)` maps to `Timber.tag(TAG)`. In the metrics repository, which stores the logger in a local variable, `c_2.a` becomes `Timber.Forest`, so that `logger.tag` and `logger.v` keep their shape.

I considered two other options. One is to keep a project-local wrapper and just give it readable names. That still leaves an indirection every reader has to look up, and it adds nothing over Timber's own facade. The other is to use `Timber.Forest` everywhere, as the metrics code does. That is noisier than the static-style `Timber.d` calls, and I only need it where a logger value is actually held in a variable. Going through the companion directly matches what most Android code expects.

Edge cases are mostly about behaviour that must not drift. `Timber.tag` only applies to the next log call on the same thread. That matches how the `b` calls were used, always immediately before the call they tag, so the pairs have to stay adjacent. The messages are built with string templates, so they are evaluated eagerly, just as they were before. The start/stop logic in `startLocationUpdates` and `stopLocationUpdates` is not touched. That includes the early return when permission is missing, the counter decrement before rethrowing the `SecurityException`, and the guard that keeps the counter from going below zero. Only the logging inside those blocks changes. Whether logs actually appear depends on which trees are planted at startup. I need to check that the application class plants a tree, otherwise these calls silently go nowhere. I also need to check what it does in release builds.

The change has to reach every file that imports `vo.c_2`: the API interceptors, the remote managers, the cryptography helper, the screen tracker, the account view model, the metrics repository, and the bitmap and crop utilities. I also need to confirm that each affected module, both app and API, declares the Timber dependency in its build file. After that, a project-wide search for `vo.c_2` should come back empty, and then the helper itself can probably be deleted.

Log output is awkward to unit-test, but it can be pinned down. A test that plants a recording tree can drive the location listener's `onLocationChanged` and assert that a debug entry beginning "FromLocationManager location =" is recorded. A similar test can check that the tagged remote-manager error carries the expected tag. The existing tests for the location start/stop counter should keep passing unchanged, which confirms that the control flow did not move. Beyond that, the build compiling with no remaining references to the old helper is the main check.